The profile edit screen collects name, email, year of birth, postal code, gender and the three consent toggles, but the edits cannot be saved. The view model has no way to send the edited profile, and the screen cannot read gender, the save-enabled state or whether anything changed, because those are private. The error, saved and close events also carry untyped payloads, so observers have to cast. Users need their profile edits sent as an update to the current user, with the screen closing when that succeeds.

Right now `ProfileEditViewModel` holds a `MutableLiveData` for each field plus mediators for `canSaveState`, `isSaveEnabled` and `hasChanges`, and it removes its `observeForever` observers in `onCleared`. Nothing ever builds an updated user from those inputs. The screen needs to reach `genderInput` for the spinner and `isSaveEnabled`/`hasChanges` for the save button and the discard prompt, but those are private. I am making them public instead of adding read-only wrappers. `genderLiveData` already wraps `genderInput`, but the spinner has to write to it, and the two mediators are only read anyway. `showErrorEvent`, `showSavedEvent` and `closeEvent` are `SingleLiveEvent<Any>`. I am typing them as String, String and Boolean so that observers get a message or a flag without casting.

For saving I am adding `save()`. It takes the current `userLiveData` value, or does nothing if there is none yet. It copies that user with every input applied and hands the result to the profile update path, probably `ui.profile.updateProfile`, inside `viewModelScope.launch`. Tying the call to the view model's scope means it is cancelled when the screen is cleared. I am keeping the request itself out of the view model. The shared profile callback decides on success or error and fires the events, and on success it closes the screen. Nullable inputs need care. Gender falls back to `MemberGender.UNKNOWN` and the three consent flags fall back to false. Name, email, year of birth and postal code are passed through as they are, so the user model probably has to accept nulls there. I still need to check that. Both `viewModelScope` and `launch` need importing.

A test should set the inputs, call `save()`, and check that the update receives a copy of the user with exactly those values and the documented fallbacks when inputs are null. It should also check that `save()` does nothing when `userLiveData` has no value.